Text in the report charts reads its Material typography through an unclearly named local, px5.a, rather than the standard Material 3 typography local. The same pattern is used across other screens. Composables should read the typography from Material 3's public local so that the theme's type styles reach every label, and so the code uses one clear, consistent source for text styles.

In ReportChartsKt, two places take their TextStyle by calling composer.consume(px5.a), casting the result to Typography and reading getLabelSmall(). One is the percent-change badge, where the label is an up or down arrow, a space, the formatted percent and a percent sign. The other is the split title passed to yp5.b. px5.a is an unclear name. What I want is the Material 3 typography CompositionLocal, and TypographyKt.getLocalTypography() is how Java reaches it. I will swap each consume argument for that call and import androidx.compose.material3.TypographyKt. The Typography cast and the getLabelSmall() accessor stay as they are, so the chosen style slot does not change.

I am not changing the uses one by one in only this file. The same substitution goes into ReportComponentsKt, ExpenseTaxSectionsKt, LazyListItemLambda and BalanceScreenKt, plus the doc comments that name px5.a, so no call site is left reading the old local. Whether px5.a still has other users, and whether it can be removed, needs a separate look. A test should pin down that the badge and the split title render with the labelSmall style of the theme supplied by MaterialTheme, and that overriding the theme's typography changes what those texts show.